The login dialog screen no longer builds against the shared code it depends on. The binding it uses now holds several layouts with loosely typed fields. The input widgets, view helpers, event observation, navigation calls and error types it relies on have new names or signatures. The screen also behaves as a dialog, because it calls dismiss and shows toasts and alerts, but it does not extend the dialog base. It should compile again and keep its current behaviour: field setup, validation, OTP and biometric visibility, and error handling.

Right now LoginFragment extends BaseFragment, yet most of what it does is dialog work. It calls dismiss() from nearly every handler, shows alerts through showAlertDialog, and reaches the toast helper statically as DialogActionFragment.showCustomToast(this, …). Making the class extend DialogActionFragment settles where dismiss, the instance showCustomToast(message, true), and hostActivity come from. It also removes the static call. Probably the alert helper lives there as well, and I still need to check that.

The bigger cause of the breakage is ScreenVariantBinding. It is now one binding type for six layouts, and its fields are deliberately loose. For the login variant, bind() gives icon as a BottomBarItemBinding, card and recycler as Buttons, and footerView and footerIcon as ActionButtonWidgets built around textview_name. The fragment can no longer call binding.card.text or binding.icon.titleView as if the fields had concrete types. I cast at each use, and I use the names those types expose: nameView and iconView on the header, textViewName on the two "or" dividers. One option is to add typed accessors to the binding. But the binding's own comment says the typing is loose on purpose so it can serve every variant, so casting in the consumer keeps that choice in one place.

Several renamed APIs need to be followed. The registration field base now exposes bindModel, showError and clearError. So setup becomes bindModel on both widgets, and onError becomes showError in both validation paths. On the edit-text widget, prepare, refresh and onTextChanged become resetLayoutMargins, enableAutofill and onValueChanged. ViewUtils.showOrHide becomes setVisible, and asEvent becomes observeEvent. On the navigation side I switch to showRegister, showLogin and showForgotPassword(null). The SMS verification call now takes a phoneNumber argument. I still pass the login field's text there, even though that field may hold an email, and I should check how that screen reads the value. The session observer now delivers an OAuthModel?, so onLoginSuccess takes that nullable type. It only dismisses, so the null case needs no extra handling. GeographicalError, CipherFailure, APIError and ResponseCode are used in the failure handlers, so I import them explicitly.

Two behaviours have to survive this unchanged. First, the OTP guideline stays hidden when initialConfiguration is null, because `?: false` keeps null as false. Second, the OTP button's enabled state still strips the literal "null" from the login text. An unset value therefore still counts as empty and keeps the button disabled. Password validation now goes through the widget's own validate(). That sets passwordError and shows the required message when the text is empty. The widget now records text on every change and clears a shown error on the first edit, so the existing validateFields flow keeps working.

Other files have to move with this. The binding gains inflate/bind for fragment_login. Its constructor's primaryWidget parameter changes from CardHeaderBinding to BottomBarItemBinding. DefaultPasswordWidget has to drop its old helpers in favour of ViewUtils and ContextCompat. Anything else that still calls the old names, such as showRegisterScreen or asEvent, will need the same treatment. Those call sites still need a look.

A test should inflate the login variant and check a few things. The login and OTP buttons and the header title should show the localized strings. The biometric group should follow isBiometricLoginEnabled, and the OTP area should be hidden when the configuration is missing. Tapping the header icon should dismiss. Register should route to showRegister, and forgot-password should fire analytics and call showForgotPassword(null). An empty password should produce the required-field error on the password widget. A SmsRequiredError should forward both typed values to SMS verification.